The arrival-time picker in the appointment screen goes stale. If it is opened, closed and opened again after another half hour has passed, today's wheel still lists slots that are already gone. Late in the evening, when no slot is left today, pressing confirm fails instead of asking the user to choose a time. Today's list should always match the current clock, and an empty day should produce a prompt, not a failure. The reservation request should also go to the https address.

Each time the dialog opens, `todayArr` is rebuilt from the current time, but `todayAdapter` is created only when it is null. After the first opening, the wheel keeps the old items even when `todayArr` has become shorter. In the confirm handler, `timeWheel.getCurrentItem()` then indexes into the new, shorter `todayArr`, so the label can be wrong or the index can run past the end. When `todayArr` is empty, any index is out of bounds. I could rebuild the adapter on every opening. Instead I'll rebuild it only when `getItemsCount()` differs from `todayArr.length`, which keeps reuse when nothing has changed. As the day goes on the list only shrinks, so a change in count is the sign that matters.

In the confirm click, if `isToday` and `todayArr` is empty, I'll show the existing "please choose an arrival time" toast and return before reading the wheels. The dialog then stays open and the user can pick another date. I'll also change the reservation post to the https URL, as several other screens are doing. The test should fake the clock through the default time zone. At 10:10 it should expect 27 items for today (10:30 to 23:30). After reopening at 23:40 it should expect zero items, and confirming should show the toast while the dialog stays open. The booking test should check the https prefix on the reservation request.